The generated data-binding classes, including the dialog detail-runner binding, the payment, withdraw, currency and activity-log bindings and others, override lifecycle methods with single-letter names (J, K, D, N). Nobody can tell from the code which method reports pending work, which invalidates everything, which applies bindings and which schedules a rebind. The comments that mention K() or D() are just as opaque. These four methods should carry their data-binding names: hasPendingBindings, invalidateAll, executeBindings and requestRebind. The behaviour should not change.

Every binding class follows the same pattern. The constructor tags the root with the dataBinding id and calls K(). K() sets the dirty flags to an initial value under a lock and then calls N(). In the detail-runner binding that value is 32L; in most of the variable-free bindings it is 1. J() reports whether the flags are non-zero. D() reads and clears the flags, and in the variable-free layouts it does nothing else. Each setter ORs its own bit into the flags (4L, 2L, 1L or 16L here), then calls n() and N(). From these bodies the mapping is clear: J is hasPendingBindings, K is invalidateAll, D is executeBindings and N is requestRebind. I rename only those four and leave n() alone, because I can't pin down its role with the same confidence.

Every method here is an override, so the declarations in the base binding classes have to be renamed together with these. Otherwise the @Override annotations will stop compiling. Every subclass and every external caller has to follow as well. Comments that name K() or D() should use the new names. Some comments still say "J" (the one in TitleValueBinding, for example) and need a look so they don't point to a method that no longer exists. The flag values, the synchronized blocks and the calls to n() must stay exactly as they are. A test should pin down that a freshly built binding reports pending bindings, that executing bindings clears them, and that each setter raises them again.